Each Robolectric test helper class carries its own copy of two routines. One finds the screen the user currently sees and the other polls the main looper until a condition holds. MoreApp, AccountTab and SignupTest have each written these separately. The copies have drifted apart. They use different timeouts (10 s, 5 s, about 10 s of 50 ms steps), they descend into nested routers differently, and they give different failure messages. Some swallow exceptions thrown by the condition and some do not. I want one shared version that every test uses. It should behave the same way everywhere and fail with useful diagnostics.

The copies differ in real ways. MoreApp's screen only unwraps a DialogRouteTemplate one level. AccountTab's walks down through BaseRouterContainer children but stops when a container has no view. SignupTest's matches classes by a "RouteTemplate" name suffix and uses the first child router. MoreApp's waitFor calls idle() without advancing the clock, allows 10 s, lets a throwing condition escape, and reports the last toast. AccountTab's allows 5 s and catches RuntimeException. SignupTest's advances the clock by 50 ms per step, allows 200 iterations, and never fails at all. It just falls through to the assertion.

I'm putting both routines on AppHost, since every test already goes through it for idle(), top() and startMainActivity(). The new await polls until the condition holds or 10 s pass. A RuntimeException from the condition counts as not reached yet and is kept as the cause, so lookups like findViewById(...).isShown() on a view that isn't there yet don't abort the wait. Between polls it calls idleFor with 20 ms instead of idle(), so that delayed main-looper work gets a chance to run. Otherwise timers on the paused clock would never fire while Rx io threads and WorkManager finish. On timeout it reports the latest toast and the methods and paths the stub server has seen, which is usually what tells me why a screen never appeared. The shared screen keeps descending while the top is a BaseRouterContainer whose child router exists and has a root controller. That covers both the dialog and main templates without relying on class names.

In MoreApp, my own screen and waitFor go away. click and fromAccount call AppHost.await and AppHost.screen, and the no-longer-needed imports of ShadowToast, BooleanSupplier and DialogRouteTemplate go with them. One behavioural change follows: in click, a condition that throws is now retried rather than thrown, but the catch for AssertionError still wraps the timeout with the view's entry name and the screen's class. AccountTab and SignupTest drop their copies the same way. Other callers of the old MoreApp helpers probably need a look.

Timing is the thing to be careful about. AccountTab's waits grow from 5 s to 10 s, and SignupTest now fails loudly instead of falling through. The existing tests, signup and the account tab in particular, should pass unchanged, and a deliberately unmet condition should produce the new diagnostic message.